On NewsKit's own wiring, opening a collection theater through the router fails to load its screen: the app JSON, which carries NewsKit metadata such as the home theater, is not read into a usable NewsKit app. The theater should load the app and show its stories.

Today the `@NewsKit` provider builds a plain `AppParser(gson)`, so the parsed type is whatever `AppParser` defaults to. Probably that default is either a generic app that drops NewsKit's `AppMetadata` (such as `homeTheater`), or the abstract `BaseNewskitApp`, which Gson cannot instantiate. Either way, the collection screen gets no usable app. I am adding a concrete `NewskitApp` that extends `BaseNewskitApp<AppMetadata>`, plus a verifier that checks its lateinit `id` is set. The provider then returns an anonymous `AppParser` subclass whose `type` override points at `NewskitApp`.

I keep the provider's return type as `AppParser<App<*>>` because consumers probably inject it under that qualifier. Narrowing the generic would ripple through those call sites. That means `NewskitApp::class.java` has to be cast to `Class<App<*>>`, with an unchecked-cast suppression. The test serves the app and theater JSON from a loopback HTTP server. It should pin that the router opens `CollectionTheaterActivity`, the app and theater load, and the article teaser shows.